The Scavenger screen draws the player inventory slot backgrounds at a hard-coded 150 pixels from the top, while the menu positions the real slots on its own. If either value changes, the drawn grid and the clickable slots drift apart. Make the screen follow the menu's inventory row position.

In the background rendering, ScavengerScreen draws three rows of nine slots at top + 150 - 1 + row * SLOT_SIZE, and then the hotbar at top + 150 - 1 + 58. The 150 is a bare literal that repeats the Y where ScavengerMenu places the inventory slots. Nothing ties the two together, so moving the inventory in the menu would leave the blitted slot frames misaligned with the clickable slots. I'll have the screen read the row position from ScavengerMenu as INV_ROW_Y. I won't add a separate screen-side constant, because that would only duplicate the literal again. This is the same cleanup being done for the slot indices in ScavengerMenu and the glassblowing classes. The menu probably needs that public constant, and its own slot loop should use it.

The -1 border offset, SLOT_SIZE, and the 58-pixel hotbar gap stay as they are. I'll also update the comment so it no longer says "150 pixels". A quick check in game should confirm that the frames still line up exactly with the inventory and hotbar slots.